The BIC hint on the bank ID field never appears when the field gains focus. Gaining focus should show the hint, and losing focus should still revalidate the field so a malformed value shows its error. Both behaviours need to work together.

Right now bankIdField gets two setOnFocusChangeListener calls in a row. The first registers BankAccountView::showBicHintOnFocus and the second registers this::onBankIdFocusChanged. A view holds only one focus change listener, so the second call replaces the first. That means the hint logic never runs, while revalidation on blur still works. The comment above the second call describes only the revalidation, which probably explains how the overwrite went unnoticed.

The fix is one lambda that calls showBicHintOnFocus first and then onBankIdFocusChanged, each with the same view and hasFocus, so each keeps its own gain-or-loss check. I could fold the hint call into onBankIdFocusChanged, but that would tie two separate concerns together. I could also write a listener-chaining helper, but that is more than one field needs. accountField has a single listener, so it stays as it is. A test should focus the field and check that the hint is shown, then blur it with a malformed value and check that the error is still shown.